Every activity that implements CommonFunOwner has to write out showLoading, hideLoading, shareLink, shareImg, saveImageToAlbum and enterReport, even when it has nothing to do for them. Implementers should be able to override only the ones they need, and the rest should quietly do nothing.

Right now CommonFunOwner declares its six methods as abstract. A static nested DefaultImpls class already holds a do-nothing body for each one, and each body takes the owner as $self. The interface's own comment says an override can call the matching static to get that behaviour. Still, because the methods are abstract, every implementer is forced to define all of them. I will make each method a Java default that forwards to its DefaultImpls static. This keeps the statics as the one place that defines the no-op, so existing overrides that call them still behave the same.

VoiceTaskOwner gets the same treatment, so the two interfaces stay alike. AppBridge casts the activity to CommonFunOwner for share and enterReport. Default methods need Java 8 language support, which is probably already enabled but still needs a look. A test should pin down two things: an owner that overrides nothing does not throw when these calls reach it, and an owner that overrides one method still gets its own version called.